When a notice is posted, the date and creation timestamp sent to the server are wrong. The year comes out as something like 124 instead of 2024, and the month is one behind. Notices should carry the real calendar date so they sort and display correctly for teachers and students.

The notice upload builds its "date" and "c_date" values from a java.util.Date using getYear(), getMonth() and getDate(). The year goes in as-is and so does the month. But Date.getYear() returns the year minus 1900, and getMonth() is zero-based. So the server receives a year like 124 and January arrives as 0. That explains the broken dates. The fix is to add 1900 to the year and 1 to the month in both fields. getDate(), getHours(), getMinutes() and getSeconds() already give true values and stay as they are.

I could move to Calendar or SimpleDateFormat and get zero padding too. The code currently sends unpadded parts like "124-2-5 9:7:2". I'm not sure the server expects padding, so I'll keep the format and only correct the offsets. Other screens probably build dates the same way and still need a look. A test should fix a known Date, for example the last day of December, and check that both fields give the real year and month 12.